The customize header provider fills the budget/rent, area/location and house-type rows through RichTextUtils calls named a and b. From those names you cannot tell which call starts a builder, which appends text, which sets a colour and which writes to the TextView. The chart providers have the same problem with their single-letter calls. The text-building calls should use descriptive method names so the code can be read and maintained. What the user sees must stay exactly the same: labels, colours, the "不限" fallback and "null" for a missing value.

Right now, when getPrivateCustomizeRequest() is not null, the provider builds three rows. Each one starts with a label: "租金 " or "预算 " for budget, and "位置 " or "区域 " for area, chosen by isRentType(). Then it appends the value, applies #282828, and pushes the result into tv_budget, tv_area or tv_housetype. The budget and area values are concatenated with "", so a null comes out as the text "null". The house type falls back to "不限" when it is empty. Every step in the chain is named a or b, and "a" is used for three different things: start, append and write to the view. That overloading is the whole problem.

I'm changing the names in the chain to getBuilder, append, setForegroundColor and into. I'm not swapping to a plain SpannableString helper or some other utility, because the other providers are getting the same treatment. The chart code is moving from d/b/i/h to getDataSetCount, notifyDataChanged, notifyDataSetChanged and setEnabled, all with the same call shapes. Keeping the structure identical and changing only the names is the smallest change that fixes readability. The null check, the label choice, the colour, the "" concatenation and the "不限" fallback all stay as they are. When the request is null the rows are still not filled, and that needs no new handling.

RichTextUtils itself has to expose the descriptive names, and I still need to check every other caller of its old names before anything compiles. A test should bind one rent bean and one non-rent bean and assert the label prefixes. It should also check the #282828 span on the value, "null" for a missing budget, and "不限" for an empty house type.